The user-data bean nested in UserProfileBean.UserBean has the unclear name DataBeanXXXX. Code that handles profiles, friends and user search is hard to read and keep up. It should be given a plain name, and everything should still compile and behave exactly as it does now.

In UserManager, two places read userBean.getData() into a local typed as UserProfileBean.UserBean.DataBeanXXXX. Each then copies surfing, disturb and online-show settings onto bean. The suffix tells a reader nothing, and the same type appears across many places: FriendManager.upFriendData, FriendInfoBean.conversionBean, the UserProfileActivity userData property, the searchUser return type in RequestService, UserRequest.search, and the search view models, adapters and observers. I'm renaming the nested class to DataBean. This is a rename only, so the fields and getters used here, such as getSurfing, isDisturb and isOnLineShow, keep their names.

Every reference has to move together or the build breaks, Kotlin files included. I still need to check whether UserProfileBean already has another nested DataBean that would clash. Searching for DataBeanXXXX should turn up nothing once I'm done. Because search results are mapped from the response, I should confirm the class rename does not change how JSON is parsed. A test that parses a user profile and a search response and checks that the fields come through unchanged would cover this.